The alarm receiver, and the overlay-permission handling in the main activity, gate API-level behaviour on bare integers compared against Build.VERSION.SDK_INT: 23 for the Doze-tolerant alarm scheduling and overlay checks, and 20 for the screen-interactive check. A reader has to remember which Android release each number means, and only some spots carry a comment saying so. I want each of these version checks to say which release it targets by name, while keeping exactly the same runtime behaviour on every device.

Right now BootReceiver compares SDK_INT against 23 in two places: the turn-on and turn-off alarm scheduling. On 23 and above it calls setAndAllowWhileIdle, and below that it calls setExact. It compares against 20 to choose between powerManager.isInteractive and isScreenOn. MainActivity uses the same literal 23 in three places: checkOverlayPermission, requestOverlayPermission, and the requestCode 0 result handler that reads Settings.canDrawOverlays. Nothing is broken. The problem is that the numbers are opaque, and a mistyped literal would be easy to miss in review.

I'll swap each literal for the matching Build.VERSION_CODES constant. 23 becomes M and 20 becomes KITKAT_WATCH. These are compile-time constants with the same values, so the >= comparisons and their bounds stay exactly as they are. I'm choosing the framework constants over a local helper like "isAtLeastM()" or a project-specific constant because lint and readers already know them. They also keep each check inline, right next to the API call it guards. KITKAT_WATCH reads a little oddly for a TV app, but it is the real name for API 20, where isInteractive appeared. I'll leave the existing comments alone, since they still explain why each guard exists.

I need to change every occurrence across both files together, and I should search the rest of the project for other bare SDK_INT comparisons that probably deserve the same treatment. Behaviour doesn't change, so there is no new test logic. A build plus lint pass should show no NewApi warnings. Any existing tests around alarm scheduling or the overlay permission flow should pass unchanged on devices both below and at or above API 23.